The history screens declare their start and end times with the unreadable type name `l.b.a.b` instead of Joda-Time's `DateTime`. This applies to the multi-track details fragment, the map fragment, the history activity and related screens. Anyone reading or changing the time-range code has to guess what the type is. The declarations should name `org.joda.time.DateTime` directly so the code is readable and consistent across screens.

Right now `HistoryMultiTrackDetailsFragment` keeps `startTime` and `endTime` as `l.b.a.b` fields. It sets them through `setTimeRange` and returns them from the overridden `getStartTime` and `getEndTime`. It is unclear from the name what `l.b.a.b` is. The sibling code calls `new ...(year, month, day, 0, 0)` on it and passes it as a Serializable extra, which points to it being a Joda `DateTime`. I want to spell it `org.joda.time.DateTime` in the fields, the setter and both getters.

The getters are overrides, so whatever interface declares `getStartTime`/`getEndTime` has to carry the same type. Otherwise the signatures stop matching, and that declaration needs a look. The callers of `setTimeRange` need the same change, probably in `HistoryActivity`, along with the map fragment and the pager's `DataProvider`, so the types agree everywhere. I keep behaviour identical: the fields are assigned and returned as they are now. The check here is simply that the project compiles and that a history view still receives and reports the same range it was given.